The contacts screen has several faults. After typing in the search box and then clearing it, the contact list stays hidden instead of coming back. After a long press on a contact, the next tap on that contact does nothing when it should open the profile. The screen can also crash or misbehave: a contact with no display name breaks search, a missing friend list breaks refresh, sorting contacts with missing names is inconsistent, and context-menu selections not meant for this screen are treated as a delete. Contacts should always be reachable and the screen should not fail.

Right now the long-click listener on mContactExpandListView sets isLongclick to true. onChildClick then uses that flag to swallow one click without opening the profile. The comment there assumes that a long press also produces a child click. A long press does not end in a child click, so the flag is still set when the user really taps. That real tap is the one that gets eaten. The fix is to leave the flag cleared in the long-click listener, so every click reaches the profile branch. I am not removing isLongclick outright, because other code may still read it and that needs a look first. I also need to rewrite the comment in onChildClick so it no longer states the old assumption.

For search, the text-watcher only acts when its condition lets the search run. When the text is cleared, that branch is skipped. mSearchListView stays visible and mContactExpandListView stays hidden. I am adding an else branch that hides the search list and shows the expandable list again. Inside the search loop, getDisplayName() is upper-cased without a null check, so a friend with no display name throws. The surrounding catch probably swallows that exception and aborts the whole search for every later friend. I will upper-case only a non-null name. I am not changing the pinyin matching rules here.

The name comparator in sortContactFriendList returns -1 whenever either string is null. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and two nulls never compare as equal. The sort can then throw or order entries unpredictably. I will return 0 when both names are null and otherwise sort the null one first.

initBuddyList clears mBuddyList in place and refills it. The previous mCombinedList was built on that same list object, so clearing it probably mutates data that an adapter or the search loop is still reading. I will build a fresh local list, sort it, wrap it in a new CombinedContactList, and only then assign it to mBuddyList. That way no reader sees a half-filled list. The javadoc needs to say that a new list is built. In updateDataList, getSortableContactFriendList can return null. I will substitute an empty list so the code that follows never sees null. Making it final is probably needed because later code uses it from an inner class.

onContextItemSelected currently assumes every selected item is this screen's delete entry. It calls mCombinedList.getChild with mContextGroup and mContextChild even when those positions are negative. I will return false unless the group is MENUGROUP_Contact, the item is MENUITEM_DELETE, and both positions are non-negative. Returning false lets other fragments handle their own menu items.

A test should log in and befriend a peer. It should open contacts, open the search box, type a query, then clear it, and assert that the expandable list is visible again. It should then fire the long-click listener on the peer's row and perform an item click on the same row. The test must assert that UserInfoActivity starts with the peer's id as chat_contact_id. That pins down both the visibility fix and the rule that a tap right after a long press opens the profile.